Layout-scaling helpers are spread across several differently named utility classes: ViewUtils, ViewUtil and AbViewUtil, in both the util and utils packages. The resume training-experience list should use the project's single consolidated layout utility, like the other resume sections, so the code stays consistent and builds against one helper.

FullResumeExpLayoutTrainExperience inflates full_resume_exp_item_train_experience for each training entry. It then calls ViewUtils.adapt on the row's root ViewGroup before filling tv_time and the other fields. The neighbouring resume layouts (project, practical, education, skill) are all moving to LayoutUtils in com.prilario.cepin.util. They call adapt with the same argument. This class should follow them, or it will still depend on the old helper and probably stop compiling once ViewUtils is retired.

The fix is to swap the import and the single adapt call. The method name and the ViewGroup argument stay the same, so the row scaling should not change. I still need to check that LayoutUtils.adapt really exists and scales the same way as the old ViewUtils.adapt. I should also search the class for any other ViewUtils use. A check that the inflated training rows keep their scaled sizes would pin down the behaviour.